The visitor-entry screen is hard to follow because its local variables have cryptic or misleading names. Examples are mDate and mMonth inside the date pickers, the d1 and d2 used in the date-range check, and Typee. The same intent reference, inttemp, is reused for two different destinations, and a generic newString holds the formatted birth date. Sibling screens are getting the same tidy-up. I want the names in this activity to say what each value holds, so the picker padding, the range check and the navigation are easier to read. Behaviour must stay exactly the same.

This activity has three date-picker callbacks: the birth date, the end date and the start date. Each one turns the picked day and month into strings and runs them through long if/else-if chains. The chains pad the values 1 to 9 with a leading zero and pass anything else through. The results go into monthText and dayText, and the view is set to day-month-year. The locals in these callbacks are called mDate and mMonth. The "m" prefix reads like a member field, and mDate actually holds only the day of the month. Renaming them to day and month makes the chains self-describing.

The submit path parses string_from_date and string_to_date with a "dd-MM-yyyy" SimpleDateFormat into d1 and d2. It accepts the input when d2 is after d1 or equal to it, so only an earlier end date is rejected. Calling these fromDate and toDate makes the comparison read naturally: toDate.after(fromDate) and toDate.equals(fromDate). The same renaming is going into the instruction screen, so the two screens stay consistent.

Other names are also unclear. The intent variable inttemp is used three times. In onBackPressed it opens RE_Dashboard2, and in the "No Data Found" branch and the view button it opens RE_View_Visitor. I will name these dashboardIntent and visitorListIntent according to where they go. In onActivityResult, the value read from the "Typee2" preference key becomes pickerType. Only the local changes; the key string stays exactly as it is, because changing it would stop reading values already stored under it. The formatted birth date newString becomes birthDateText. The speech-recognizer catch variable a becomes e, following the usual convention for an exception that goes unused.

I am deliberately not collapsing the padding chains into String.format("%02d", …) or a shared helper, even though the repeated code invites it. That would change the structure, and I want this pass to be a pure rename. I would rather review the refactoring separately, since the chains have odd ordering (3 is checked after 8) and behaviour should be provably unchanged. The log tag "TAG_newDate", the toast strings, the intent flags and the preference keys all stay as they are.

Edge cases are mainly about scope. Every new local name must be unique within its block. In particular, day and month must not shadow anything used in the enclosing method, and the callback parameter is already named picker, so the view referenced in the callback still means the outer TextView. I need to check that no other code in the class refers to the old names, which is probably fine because they are all method-local. The same renaming convention is being applied to the instruction, attendance and dashboard activities, but each file stands on its own.

Since behaviour should not change, testing means checking behaviour that already exists. A test should confirm that picking day 7 of the first month still shows "07-01-" followed by the year, and that days and months of two digits pass through unchanged. It should also confirm that a start date equal to the end date submits, while an earlier end date shows no submission. Finally, it should confirm that back navigation still reaches the dashboard and that the view button still opens the visitor list.